The TTS settings fragments still use the old base-class API: the setup hook `setViewModel()` and the `getScreenTypeFromFragment()` accessor. The shared settings base classes now expect the renamed hook and accessor, so the Korean voice preference screen no longer compiles. It needs to match the new names while saving and applying the chosen voice exactly as it does today.

KorTtsVoicePreferenceFragment overrides `setViewModel()` with an empty body. When a voice is picked, it builds a `VoiceOptionSecondary` from the display and voice names and saves it through `getScreenTypeFromFragment().getSharedPreference().saveKoreanTtsVoiceInfo(...)`. It then hands the voice to `TtsPlayer.instance` and restarts Korean TTS. The base fragment API is being renamed in the same sweep. The engine fragments move to `onGoogleTtsSelected`/`onSamsungTtsSelected` and `getViewModel()`, and the live-data getters become `isLoadingMore`/`isAnalyticsReady`. This fragment has to follow or it will stop building.

The change is purely mechanical. The empty override becomes `onViewReady()`, and the preference access goes through `getViewModel()`. The save call, the `TtsPlayer` update and the restart stay in the same order. I'll do the English voice fragment the same way so the two stay symmetric. I still need to check that `TtsSettingsFragment` actually declares `onViewReady` as the hook, and that `getViewModel()` returns something exposing `getSharedPreference()`. A quick check should confirm that selecting a Korean voice still persists it and that playback uses it right away.